The Robolectric tests bring Firebase up by calling FirebaseApp.initializeApp themselves, but on a device Firebase is started by its init provider from the manifest. The tests should start Firebase the way a real process start does, so they exercise the real startup path.

Right now StartTest's withNoStoredSessionTheSplashRoutesToLogin calls FirebaseApp.initializeApp(app) before launching SplashActivity, and TestHost does the same. That is a hand-written copy of what Firebase's init provider does. When a process starts, the manifest's providers are installed. Robolectric creates none of them, so the test only imitates Firebase's startup rather than running it. If the provider's behaviour ever differs from a bare initializeApp, the tests won't notice.

My plan is to install FirebaseInitProvider through Robolectric.setupContentProvider with the authority "io.pycom.pylife.firebaseinitprovider". That way Firebase starts through its own provider and gets its provider info. I'm changing StartTest and TestHost together so both use the same path. I'll also update the comments in TestHost and the screen-walk runner's doc, which describe the host work as "FirebaseApp". I should check that the authority string matches the manifest merge for this applicationId. The splash test should keep passing and still route to login when no session is stored.